The message callback that times intercepted events for the home update notification controller doesn't build. It casts the controller's helper to a counter type with a clock, a lock and a stats map that the helper isn't, and it calls a mismatch reporter on that type. It also carries two other kinds, status messages for a listener and client connections for a supervisor, whose types are declared nowhere and which no class constructs. I want the timing path to compile against the helper the controller really holds, with the same counting and duration behaviour. The unusable kinds should be kept aside rather than lost.

Today the callback switches on a kind fixed at construction. Kind 0 looks up an enum key from the controller's config by msg.what and records a start under a lock. That means fetching or creating the EventTimingStats for the key, counting the start, and adding idle time since the last end. It then lets the controller's MessageInterceptor accept the message and records the matching end with active time. Kind 1 routes what 1 and what 2 to a StatusListener. Any other kind runs the ConnectionSupervisor unbind and timeout handling. There are three constructors, one per target type.

The build breaks in two places. Kind 0 casts controller.helper to ApiAccessCounter and reads clock, lock and statsByKey as a StatsMap. The helper the controller holds is a WatchFaceSupport, which exposes a primaryDependency, a secondaryDependency and a tertiaryDependency. So I map the lock to primaryDependency, the clock to secondaryDependency (still cast to ElapsedTimes for getCreatedAt and getElapsedMillis), and the stats to tertiaryDependency, read as a plain java.util.Map. ApiAccessCounter.reportMismatch goes with that type, so I give the class its own private static reportMismatch taking the key, a start flag and the wall time. It logs a warning under the "EventTiming" tag saying the start or end at that time does not match the previous one. The duration stats objects are called through record rather than add. That is probably the method the real stats type offers, but I still need to confirm it before relying on it.

The second problem is kinds 1 and the default. StatusListener, StatusMessage, ConnectionSupervisor, ConnectionState and ServiceKey are declared nowhere, and nothing calls the two constructors that take them. I could try to invent those types, but that would be guesswork about classes nobody uses. Instead I move both branches and their constructors verbatim into a separate class kept out of the build. The logic stays readable if those types ever turn up. What remains here is kind 0 and a default that returns false, with only the HomeUpdateNotifController constructor.

The counting rules stay exactly as they are. A start while startCount is greater than endCount is reported and not counted, so startCount stays at most one ahead. An end is reported if there are no stats for the key, or if endCount isn't startCount minus one. The first start and the first end are special-cased, and idle time uses the second element of lastEnd. The result from accept is still what the callback returns for kind 0. One behaviour does shift. A caller that constructed this class with kind 1 or another nonzero kind now always gets false and nothing happens. Since no caller exists, that's acceptable, but I should search for any construction with a nonzero kind.

Nothing else in this file has to change. The raw Map and Pair casts keep the existing unchecked style. I should also check that WatchFaceSupport's fields really are an object fit to lock on, an ElapsedTimes and a mutable map at runtime.

A test should drive a start and an end for one key and check both counts, plus the idle and active totals, against a controllable clock. It should then send a double start and an end with no start, and confirm that neither changes the counts while a warning is logged. It should also check that the interceptor's accept result is returned, and that any kind other than 0 returns false.